The Edit Finance screen has several faults. It keeps listening to Firebase after it closes, so callbacks keep firing against a dead screen. The bank and car-model spinners sometimes fail to show the record's saved values when their lists arrive after the record does. An interest rate of 0 gives an EMI of NaN instead of the loan split evenly across the months. Each SMS send builds a request queue that is never stopped. The cancel SMS wrongly says values were "changed". The screen should clean up after itself, show the saved values, compute zero-rate EMIs and report cancellation accurately.

Today `onCreate` attaches four anonymous ValueEventListeners: on `databaseReference_login`, `databaseReferenceBank`, `databaserefcarmodel`, and the finance record through `databaseReference`. `onDestroy` only cancels the timer, so all four stay attached after the activity is gone. Their callbacks still touch adapters and views, and the activity leaks. To remove them I need the listener objects themselves. I will keep them in fields and assign each one inline at the point where it is registered, so the structure of the code stays the same.

There is a catch with the finance reference. `databaseReference` is reassigned later. The cancel path points it at "Dashboard Activity", and a comment says the add button also reassigns it. If `onDestroy` called `databaseReference.removeEventListener(financeListener)`, it might act on the wrong node and leave the real listener in place. So I will store the finance reference a second time, in a dedicated `databaseReferenceFinance` field, at the same moment it is first created, and remove the listener from that field. I am choosing this over fixing the reassignment because those other paths probably depend on reusing `databaseReference`.

Spinner selection depends on timing. The finance listener probably sets the bank and model spinners from `FinanceList_Pojo`, but if the bank or car_model lists arrive later, the adapters get cleared and refilled and the selection is lost. So the bank and car-model callbacks should also reapply the selection once their adapters are filled. They should do this only when `FinanceList_Pojo` is not empty, and only when `getPosition` returns a value of 0 or more. A saved bank or model that no longer exists in the list returns -1, and passing that to `setSelection` would be wrong. Whichever listener fires last now wins with the correct value.

The EMI code computes `dMIR/powervalue` with `powervalue = (1+dMIR)^n − 1`. When the rate is 0, both parts are 0 and the result is NaN. The right limit is 1/n, so `allcalculations` becomes 1/n + 0 and the EMI is the loan divided by the months. I will special-case `dMIR == 0` and update the comment that currently describes the NaN. A number of months of 0 would still divide by zero. That is a separate input check that I am not touching here.

`sendSMSbyNet` creates a new Volley queue on every call and never stops it, so its dispatcher threads build up. I will call `requestQueue.stop()` in both the response and the error callbacks, since one or the other always runs. Sharing a single queue would be the other option, but stopping after the one request is the smaller change. In the cancel path, `msg2` says "changed values" while the dashboard entry says cancelled. I will reword it to "cancelled finace form" and keep the existing spelling so it matches the other messages.

A test should check three things. First, after `onDestroy`, none of the four references still has the listeners, even after `databaseReference` has been reassigned. Second, the spinners show the saved bank and model whichever order the snapshots arrive in, and a saved value missing from the list does not crash. Third, a rate of 0 gives loan divided by months, not NaN, while non-zero rates give the same EMIs as before.